Connecting to the spectrum meter is fragile in several ways. When the first connection attempt fails before it links up, the automatic retry does not carry through as a normal connect. A cut-off parameter cache file either crashes the load or is accepted as good. Losing the link during the parameter download can crash when the download's watchdog fires. A missing characteristic reports a hardware failure but then carries on. Backlight measurements with a non-default integration time also send the wrong value. Connect, retry and measurement should all recover cleanly and report one result.

On a failed first attempt the gatt callback calls disconnect() and then connectGatt again. The old gatt is never closed. disconnect() probably also marks the disconnect as client-requested and moves the status away from Connecting, so the second attempt runs as if the user had hung up. I will close the failed gatt, clear mClientDisconnect and set mConnectStatus back to Connecting before reconnecting. That is simpler than threading a "retrying" flag through disconnect(), because the retry really is the same connect. On the measurement side, the backlight integration time is written with putShort before order(LITTLE_ENDIAN). A ByteBuffer starts big-endian, so the bytes go out swapped, and the later order call does nothing to bytes already written. The order has to be set before the put.

The cached parameter loader always returns true. It does so even after a FileNotFoundException, NumberFormatException or IOException. A truncated file ends in null lines, so parsing throws NullPointerException, which escapes entirely. Every failure should return false so that the parameters are read from the meter again, and NullPointerException belongs with NumberFormatException. If the link drops mid-download, the disconnect path has already delivered the error and nulled mConnectionCompletionCallback. The watchdog then calls onComplete on null, so it needs a null check. In the integration-time path, a missing characteristic calls the handler with HardwareFailure and then falls through. It needs a return so the caller gets exactly one answer.

Tests should pin each of these down. A meter that fails its next connect, combined with a five-line cache, should still connect with ErrCode.None, and the cache should be rewritten in full. A link dropped during calibration should give Disconnected, and idling past the watchdog should not crash. A backlight measurement at a shorter integration time should report the expected illuminance.